The product list screen has a private method called initData1 that is hard to tell apart from initData. It actually resets paging and reloads using cateId as the filter. A local list2 in the page-response handler is equally vague. Give both clear names so the code reads by intent, with no change in behaviour.

At present initData1 resets currentPage to 1 and totalPage to 0, and by its doc comment it restarts from page 1 with cateId as the request filter. It is called in two places. One is at the end of setup when isDate is true; in that case the earlier startThread call is skipped to avoid a second request. The other is in the activity-result handler, right after cateId is read from the "param" extra. The name only says it is the second init variant, which is misleading next to initData. I'll rename it reloadWithFilter, because that describes both callers: a first filtered load and a reload after the filter changes. In the paging callback, list2 holds the items of the fetched page before they are appended to list, so pageItems fits. I'm keeping the null-or-empty check and the currentPage increment exactly as they are.

This is a pure rename. I need to update the declaration, both call sites, and the setup comment that names initData1. The method is private, so callers outside this class should not exist, but I'll search the project for any remaining mention of initData1 to be sure. No test should change, because behaviour stays the same. A test that counts requests for the isDate and non-isDate paths would confirm there is still only one request per path.